The private helper that hides the soft keyboard when the user starts dragging the list in ClassifyPublishActivity is named hideKeyboard7. The number in that name says nothing about what the method does. It should get a descriptive name so the scroll listener and later readers can see its purpose without opening it.

Today the RecyclerView scroll listener calls hideKeyboard7 when the state becomes SCROLL_STATE_DRAGGING. The method gets the InputMethodManager and goes on only when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN. Its comment adds that it also needs a focused view. So it is a conditional hide, and the trailing "7" is unclear. It reads like one variant among several numbered ones, which makes callers wonder whether other variants exist or matter. hideKeyboardIfShown states the condition the body actually checks, so I'm choosing that over a plain hideKeyboard.

This is a pure rename of a private method. Behaviour stays the same, and only call sites inside this class can be affected. The drag handler is the call site I know of. Before I finish I still need to search the file for any other uses of hideKeyboard7, including reflection or string references, which is probably none. No test change is needed beyond the class still compiling and dragging still dismissing the keyboard.